The program guide drifts out of step with its own time origin. When the adapter's time origin changes, the time grid does not start counting from the new origin and the rows are not laid out again. Jumping to a time then scrolls to a horizontal position measured from the wrong start, and the focus search and the timeline's centre use a visible window that does not match what the header draws. I want the grid, the scroll lead and focus handling all measured from the adapter's time origin, so rows and header line up after the origin changes.

Right now GuideLayoutManager computes the scroll lead from `current.startOffset`. It clamps the pending timestamp between that value and `latest`, then multiplies the span by `current.rate`. Both focus-search branches take their window from `grid.visibleStart()` plus `spanMillis`, and so does the block that sets `timelineStartCenter`. `startOffset` is probably a value the grid derives, not the epoch time the adapter counts from, so the lead comes out wrong whenever the two differ. Nothing from outside the layout manager can reach the grid to give it a new origin, because `timeGridHelper` is private.

My plan is to make the grid hold the origin itself as `anchorMillis` and to use that as `epochStart` when computing the lead. The window becomes `scheduledMillis()` in all three places, so focus and centring come from the same source. I am making `timeGridHelper` a public property so the adapter's change listener can reach the grid. On an origin change it sets `anchorMillis`, calls `updateStartOffset()` and `rebuild()`, then requests layout. I rejected passing the origin through the constructor because the origin changes while the view is alive. The header already shares this grid instance, so one update is enough to keep rows and header in step.

Some cases still need care. A timestamp before the origin is still clamped up to it. The `startOffset >= 0L` guard on the centre stays, and `visibleTo` stays -1 when the start time is negative. A test should set an origin and scroll to 30 minutes past it, then check that the lead equals the rate times that span. It should then change the origin and check that a layout is requested and the focus window follows `scheduledMillis()`. The call sites in GuideRecyclerView need a look to make sure they still compile against the renamed types.